The host profile screen wires its three buttons (call, chat, back) with inline lambdas inside initView, so the tap behaviour can only be reached by building the whole activity and clicking real views. The other screens in the home module are getting their click behaviour pulled out into named static entry points that can be invoked with an instance and a view. This screen should follow suit, so call, chat and back can be triggered and checked directly, with exactly the same behaviour as today.

Right now initView reads the "anchorId" int extra once, turns it into a string, and attaches three lambdas. tv_call calls CallingServiceProvider.call with the "source" extra, falling back to "profile". tv_chat routes to "/im/chat/activity" with peerId only when "isFromChatting" is false, and finishes the activity either way. back_btn simply finishes. Since the logic lives in closures, nothing outside the view hierarchy can run it.

Other classes in this module are moving to companion-object functions marked @JvmStatic that take the owner and the View. SuperLikeDialog also exposes an onViewClick that chooses by id, so I'll use that shape here: a single onViewClick(activity, v) that switches on v.id. Then initView becomes one loop over the three ids, each wired to that function. I prefer one dispatcher to three separate functions because the buttons share the anchorId lookup, and the id switch keeps the wiring short. The catch is that back_btn has to land in the else branch, so any other id passed in will finish the activity too. That's fine for the three wired ids, but it's worth noting. Since I look the views up as plain View instead of TextView, the layout types no longer matter.

One small difference: anchorId is now read from the intent on every tap instead of once in initView. The intent isn't replaced, so the value stays the same. A test should check that tv_call passes "profile" when "source" is missing, that tv_chat skips navigation but still finishes when isFromChatting is true, and that back_btn finishes.